Switching organisation from the home screen checks for work that is still waiting to be uploaded. It checks quality checks, quality improvements, equipment maintenance and equipment patrols, and sends the user to the upload screen if any remain. Inspection plans are not part of that check. A user who worked an inspection plan offline can switch organisation without being sent to upload it. Switching should treat pending inspection plans like the other kinds of work, open the upload screen, and keep the plan rather than lose it.

The switch path in both the home presenter and the main presenter works the same way. It lists each kind of locally stored work, and only when every list is empty does it call view.getProject() to go on with the switch. Otherwise it shows the "still not uploaded" message and goes to upload. Inspection plans are missing from that set of lists, so a worked plan never blocks the switch. The fix is to read the stored plans from the inspection store with listPlans() and add one more isListEmpty condition in both presenters. Each presenter needs an inspection store or repository to hold, and I still need to check whether one is already injected there. Adding the check on the view side instead would split logic that currently sits in one place.

One open question is what "unsent" means for a plan. listPlans() probably returns every stored plan, not only ones marked as worked on. If so, any downloaded plan would force the upload screen. That needs a look at how plans are stored and cleared after upload. For now I follow the same pattern as the other lists.

The Robolectric test in HomeTest saves one plan with task id CP9 through InspectionPlanDaoImpl.savePlans and calls isUpdatePlanBean() on it, as the plan screens do. It then clicks tv_switch, confirms, and idles the main looper for a second. It asserts two things: the next started activity is UploadActivity, and exactly one plan is still stored. The test reads the plan count and calls deleteAllPlans() before the asserts, so a failing assert does not leave a plan behind for other tests.